When a VK banner or VK rewarded/interstitial adapter is loaded a second time, the previous ad object keeps reporting to the adapter. A click on the old banner view, or the old ad closing, affects the new one; for example, isReady() becomes false after a fresh load. Reloading should fully replace the old ad.

Today VkBannerAdapter.load creates a new MyTargetView, and VkRewardVideoAdapter.load creates a new InterstitialAd with the shared listener. Neither destroys what was there before, so the old object stays wired to the same adapter. A click on the discarded banner view still reports "clicked". A dismiss of the dialog from the earlier ad probably reaches the listener's close handling and resets the readiness the new load just set. The straightforward fix is to call the adapter's own destroy() in load, after the config checks and consent, and before building the replacement. The alternative is tagging callbacks with the current instance, which adds bookkeeping that destroy already does. While I'm in these loads, I also make a non-numeric key (or InMobi placementId) return with a warning, the same way an empty one does, instead of silently requesting id 0.

The tests should pin down the replacement behaviour. For the banner: load, click, then load again; clicking the first view afterwards adds nothing, and the events end as loaded, clicked, loaded. For the interstitial: show, capture the dialog, load again, dismiss the old dialog, and isReady() must still be true.